In the "choose the word containing the sound" quiz, words from an earlier question can come back already marked as selected. A new question then starts with stale picks. Every question should begin with all its choices unselected, so the player's answers and the score reflect only what they tapped this round.

When a question is built, the activity takes Phrase objects from the target list and from distractorWords. It sets each one visible (target) or hidden (distractor) and adds it to choiceWords and answerWords. Visibility is reset every time, but the selected flag is never touched. These Phrase instances are probably reused across questions; the random pick from distractorWords suggests a shared pool. So a word the player tapped in an earlier question keeps selected == true when it turns up again. The choice grid and ResultWordAdapter would then treat it as already chosen.

The simplest fix is to clear selection at the same point where visibility is assigned, for both targets and distractors. That puts the per-question state in one place instead of depending on whatever cleanup happens after answering. Copying each Phrase would also work, but it would break the identity that choiceWords, targetWords and answerWords share. A test should answer one question by selecting a word, move on until that word reappears, and check that it starts unselected and is scored from fresh taps.